The names in the car model list screen, and in several related screens, mislead readers. The view model properties end in "Lazy", but reading them gives the view model itself, not a lazy wrapper. In the click handler for a review list item, the value read from the view's tag is a review id, yet it is named as a car model id. Please rename these so each name says what the value is, and keep the behaviour exactly as it is now. Accurate names matter here because the review detail screen's "data" extra is easy to mix up.

Right now the fragment declares homeViewModelLazy through the viewModels delegate and carStyleViewModelLazy through activityViewModels. Both delegates are already lazy, and every use site (getVehicleModelData, getReviewData, the removeObservers call, and getAdInfo for the ad banner) works on the resolved view model. The "Lazy" suffix therefore describes how the property is built, not what the caller gets. It also suggests that callers must unwrap something. In the click handler, the branch for the review list item says it is tagged with the review id, but it casts the tag to Long under the name carModelId and passes it as the "data" extra to CarModelReviewDetailActivity. Someone reading that would think the detail screen is keyed by car model.

I'm choosing plain renames: homeViewModel, carStyleViewModel and reviewId. I'm not restructuring how the view models are obtained. The delegates already give the laziness and scoping I need, so carStyleViewModel stays activity-scoped, which lets it share state with the host activity, and homeViewModel stays fragment-scoped. Wrapping either one differently would change behaviour for no gain. The extra key "data", the Long cast and the intent target all stay the same, so the detail activity receives exactly what it receives now.

The same kinds of naming problems exist in nearby code, so I'm fixing them together to keep the naming consistent. NewsFragment has the same "Lazy" suffixes on its view models, and it uses parameters named c and it. CarModelReviewsFragment names its review id reviewUserId. CarModelActivity calls a flag isFromAutoShow, but the flag is read from the newEnergyType extra and passed to loadModelsByBrandAndEnergy, so it is really a new-energy flag. Several activities also call a RequestState parameter c. These properties are private, so the renames stay inside each file. I still want a project-wide search for leftover references, including in comments. NewsFragment's comment mentions c!!, and it should name the new parameter.

Since nothing should change in behaviour, a test should pin down what the names describe. Clicking a review item should start CarModelReviewDetailActivity with a "data" extra equal to the Long tag on that view. The review observer should still remove itself after its first emission, so no extra ContentItemDecoration is added. Ad info should still be requested only when adId is not 0.